The signal selectors that slice message, presenter-change and media-info signals store list positions in variables named startTime and endTime. The message selector's comment even says "endTime 50 with messageCount 20 gives startTime 30". Elsewhere, a parameter that carries a message count is called msgType. These names hide what the values are, so anyone reading the slicing code is likely to mix up timestamps and indices. The names should describe what is actually held. The slicing behaviour must stay exactly as it is.

In sliceWithCount, startTime and endTime receive the return value of SignalUtil.searchSignal. They then pass to SignalUtil.subList, and endTime is stored in binarySearchStartIndex. They are therefore positions in signalList, not timestamps. The actual times are previousTime and currentTime. The capping step makes this clearest: when the end position is at least messageCount, the start becomes end minus messageCount, which keeps the last messageCount entries. That arithmetic only makes sense on indices. The same misnaming appears in PresenterChangeSelector.slice and MediaInfoSignalSelector.slice. In MsgSignalFile, getSeekMessages takes msgType and forwards it as the messageCount argument, so the name there is simply wrong.

I am renaming rather than restructuring. The three slice methods share an identical seek/non-seek pattern, and pulling it into a helper on SignalSelector is tempting. That would change control flow in several classes at once, though, and the goal here is readability with zero behavioural risk. So I rename startTime and endTime to startIndex and endIndex and rewrite the comments to match, leaving the example numbers intact. In DocSignalSelector, the search result is used as the exclusive upper bound of subList(0, …), so it becomes endIndex. In MsgSignalFile, msgType becomes messageCount, and a redundant local copy of the loop counter i goes away.

No boundary conditions change. The capping still uses endIndex >= messageCount, a seek still resets binarySearchStartIndex to 0, and normal playback still advances it to endIndex. Existing tests should pass unchanged. If I add one, it should check that sliceWithCount returns at most messageCount items ending at the searched end position, and that a non-seek call continues from the previous end.